The services adapter in the pro-request screen has a field that only ever records whichever service row was rendered last. Nothing should rely on that leftover state, which could easily be confused with the row a user taps. The adapter should hold only meaningful state, and the list should keep behaving as it does.

ServicesAdapter, inside ServicesOfProRequest, has a field named serviceDTOsObject. In getView it fetches the ServiceDTOs for the current position from the services list and also copies it into that field. getView runs for every visible row and again on scroll, so the field just holds the last row rendered. It does not track any particular row. If anything, such as a click handler, read it, it would point at the wrong item. Inside getView everything already uses the local serviceDTOs.

I plan to delete the field and the assignment rather than try to make the field accurate. Per-row data belongs to the local variable or to the view itself. Before deleting, I still need to search the whole adapter and the enclosing activity to confirm nothing else reads serviceDTOsObject, or the build will break. A quick check should confirm that each row still shows its own service data and that tapping a row still acts on that row.